The switch-map tables for the subtitle settings screen and subtitle fetching name the wrong enum types. The load-state table is built from LoadStateHolder.State and the error table from ErrorHandler.Type, but the code that switches on them probably dispatches on the subtitle settings fragment's own state enum and on the subtitle fetcher's error enum. The tables need to be sized and filled from the enums that are actually switched on, so that each case resolves to the correct branch and the code builds against the real types. The table names and case numbers must stay as they are.

Right now the static initializer in EnumSwitchMaps sizes $SwitchMap$unnamed$LoadStateHolder$State from LoadStateHolder.State.values(). It fills it by ordinal: NONE is 1, FETCHING_DATA is 2, LOADED is 3, NO_INTERNET_CONNECTION is 4, SERVER_ERROR is 5 and GENERIC_ERROR is 6. It builds $SwitchMap$unnamed$ErrorHandler$Type from ErrorHandler.Type, with NO_INTERNET as 1 and SERVER as 2. The RequestError table, built from ErrorType, already points at the right type and can stay as it is.

The switches that read these tables probably work on SubtitleSettingsBottomSheetFragment.State and SubtitlesFetcher.FetchError, not on the holder and handler types. I plan to point the existing fields at those two enums. There is a catch. The fragment's State is a private Kotlin enum class, so this Java class cannot refer to it. I have to widen it to internal. Internal limits it to the module only for Kotlin code; it compiles to public, so Java can reach it, even from outside the module. The constants in State that I can see match the names the table uses: NONE, FETCHING_DATA and LOADED. The rest of that enum, and FetchError's NO_INTERNET and SERVER, still need a check before I rely on them.

I'm keeping the field names, even though they still say LoadStateHolder$State and ErrorHandler$Type. Those names are what the switch sites read. Renaming them would mean touching every caller for no change in behaviour. I also considered adding or keeping a LoadStateHolder type so the old references would resolve. I'm rejecting that, because it would put a second copy of the state enum next to the one the fragment really uses, and the two could drift apart.

Because each table is sized from values().length and filled by ordinal(), reordering or adding constants in the target enums does not break lookups. Any constant that is not listed maps to 0, which the switch treats as the default branch. If FetchError has constants beyond NO_INTERNET and SERVER, they fall to the default, and I need to confirm that the switch expects that. The same retargeting is needed in EnumSwitchMaps2, where the three ArtistSource tables have to build from MediaItem.ArtistSource and keep their existing case numbers. There, LOCAL and LOCAL_STREAM are covered in every table, ACR is missing from two tables, and the other sources get 0.

A test should check that each table's length equals values().length of the new enum. It should check that each listed constant maps to its exact case number: 1 to 6 for the state table and 1 and 2 for the error table. It should also check that any FetchError constant not listed maps to 0. Running the subtitle settings state switch for each State value and getting the expected branch would show that the whole path is wired up.